A draft typed on one of the user's clients (for example a phone) never shows up in the same channel on another client. Drafts are kept locally and sent to the server, but newer drafts arriving from the user's other clients are not picked up. They should replace the local draft and be saved on the device, so drafts stay in sync.

Today M2DraftsVm reads local persistence, sets _ready, and then launches a loop that handles server updates alongside local persistence updates. Nothing subscribes to the drafts the user's other clients post, so a draft saved elsewhere never reaches _containers. I want to look up the drafts arena by its prefix through client.arena.lookupArena, make sure it is fully loaded, and store it in draftArena. Then I follow its records with recordsLive<M2Draft> and pass each snapshot to the existing applyServerUpdates merging into _containers. Reusing applyServerUpdates keeps one merge path, which probably already decides newer-versus-older and writes to persistence, so I avoid a second reconciliation path.

I launch this only after readPersistence and _ready, so server drafts merge over a loaded local state and not an empty one. It runs on the ui dispatcher under the VM lifetime, so the subscription ends with the VM. I still need to check whether applyServerUpdates really ignores drafts older than the local one, and that the arena lookup tolerates being created on demand. A test should post a draft from another client and check that the channel's draftContainer shows its text and that the "m2_drafts" storage then holds it.